The Home screen shows the battery and charging test entries, but tapping them does nothing. A tap should open the matching test screen when the tester is connected. Otherwise it should show the usual prompt to connect first, because neither test can run without the device.

Right now HomeFragment's initView only calls showConnectState, so home_battery and home_charging have no click handling. The battery module now has BatteryTestActivity and ChargingTestActivity, and Home has to reach them. Both entries need the same guard. If BaseApplication.instance.isConnected is true, the fragment starts the activity with an Intent built from the fragment's context. If not, it calls showBluetoothConnectTip, which the fragment probably already uses elsewhere. I'll put this in one small helper that takes the target class and returns a View.OnClickListener, so the check isn't duplicated per button. I'm using a plain Intent rather than an ARouter path, because both classes can be imported directly and the test screens themselves only use ARouter to reach their result pages.

The connection state is checked at tap time rather than when the view is set up, so the button follows the latest connect or disconnect. One thing still needs a look: the charging test assumes the engine is running, and nothing on Home checks that. A test should verify that each tile opens its own activity when connected, and that it shows the tip without starting anything when disconnected.